Several fragments still import a project-local `fragment.ViewLifecycleOwner` type and use it for the result of `getViewLifecycleOwner()`. The same type sits in every view-bound LiveData observer setup in the app. The fragments should use the standard AndroidX `LifecycleOwner` instead, so the code matches the library contract that `observe` expects and no longer relies on a project-specific wrapper type.

In TaxiRecordFragment's view setup, the record, reviews and action observers each get their owner from `getViewLifecycleOwner()`. The local is declared as `ViewLifecycleOwner`, imported from `fragment`. That owner is passed to `observe` on `recordLiveData` and `reviewsLiveData`, and to `e` on `actionLiveData`. The calls only need a lifecycle owner, so declaring the locals as the project-specific type adds nothing. It also ties the file to that type. The other fragments do the same: CreateTaxiRecordRoutesFragment, CreateJalraVioFragment, CarsHistoryFragment and the two election fragments. I am moving them all together so nothing is left referring to the old import.

The change itself is small. I replace the import with `androidx.lifecycle.LifecycleOwner` and retype the three locals. The binders, the `FunctionObserver` wrapping and the binding to the view lifecycle stay the same. That still relies on `getViewLifecycleOwner()` returning something assignable to `LifecycleOwner`, and on the `e` method of `i0_2` accepting one. Both should be checked against their declarations. Some sibling files also move `LocalDateConverters` from `util` to `converters`, so that package move needs a look wherever it is imported. Since behaviour should not change, the key check is that everything compiles. A test should confirm that the observers still stop when the view is destroyed and are registered again on view recreation.